When a new connect request arrives for the host, the pending requests list can show wrong or duplicated rows, or crash with an inconsistency error. Separately, on the view contest screen the loader stays visible after match details load. Pending requests should display correctly, and the loader should go away whenever match details come back.

In the pending requests branch of the host socket handler, I set `rvPendingRequests.adapter` to `pendingAdapter`, call `submitList(response.data)`, and then also call `notifyItemRangeInserted(rangeStart, rangeEnd)`. `rangeStart` is the old `currentList.size - 1` and `rangeEnd` is `response.data.size - 1`. That second argument is treated as an item count, not an end index, so the range is wrong on both ends. As I understand it, the view model posts the same list object it appends to, so after the first `submitList` the diff finds nothing to insert. The manual notify then reports rows the adapter never added, which can break RecyclerView's consistency checks. Resetting the adapter already redraws the whole list, so I drop the range bookkeeping and the manual notify rather than trying to fix the indices. A test should send several connect requests in a row and check that the row count matches the data with no inconsistency error.

In `GalviMexViewContestFragment`'s match details branch, nothing hides the loader on `Resource.Data`. I call `getBaseActivity()?.hideLoading()` at the start of that branch, before the null check on `matchDetails`. That way the loader is dismissed even when the match is missing, and the subtitle is still set only when a match is present.